The applet leaks resources during normal use. Each hover change and each click on a region grabs a fresh graphics context for repainting and never releases it. The reply stream for a recorded selection is also left open if reading it fails. Long sessions should not pile up native resources.

Right now the mouse-move handler calls update(getGraphics()) whenever the hovered region differs from currentRegion. The click handler does the same after setting activeRegion and calling sendClick. getGraphics() hands back a new context every time, and nobody disposes it. Hovering over the image therefore creates a context every time the hovered region changes, and they are only freed whenever finalization runs. The fix is to keep the context in a local variable, pass it to update, and call dispose right after. I don't want to switch these to repaint(). That would change timing and merge repaints, and I only want to stop the leak. The same habit shows up in the image canvas class, both in its scrollbar handling and in methods that draw into a context they fetched themselves, so I'll give those the same treatment.

In the click-reporting code, the DataInputStream is closed only when readLine returns normally. If it throws, the stream stays open. Wrapping the read in a try/finally that closes the stream covers that case, and the "OK" check that follows stays the same.

A possible test: simulate repeated hover changes and confirm no contexts are left behind. Also check that the stream gets closed when the read fails.